The scan-and-buy cart code is hard to read. The methods that add, update, delete and clear cart items keep the current member cart in a local with an unclear name, `glueMemScanBat`, that says nothing about what it holds. `getCartType()` returns a bare `0`. The settlement screen branches on the equally bare values `0` and `2`. A reader cannot tell that these numbers are cart and settlement types, or that they must agree. I want clear names and named type values, with no change in behaviour, so the cart type and the settlement routing cannot quietly drift apart.

Today `addCartItem`, `updateCartItem`, `deleteCartItem` and `clearCart` all do the same thing. Each reads the member cart from `mMemberCartLiveData`, stores it in `glueMemScanBat`, and returns early if it is null. `addCartItem` first posts a failure `SActionMessage` with "获取购物车失败". Each then passes `getCartId()` on to the matching helper. The local's name is unclear and hides that it is just the member cart, so I will call it `memberCart` in all four methods. Nothing else in those bodies needs to change: the null checks, the failure message and the helper calls stay as they are.

The more important part is `getCartType()`, which returns a literal `0`. `SettlementBillActivity` compares a `settleType` against `0` and `2`. The local there is also misnamed `strShopID` even though it holds the "settleType" query parameter. Value `0` picks the scan-buy settle fragment built from the member cart. Value `2` picks the same scan-buy settle fragment, built instead from an order id and shop id. I will return `TYPE_CART_SCAN_BUY` from `getCartType()` and have the activity compare against `IShoppingCart.TYPE_CART_SCAN_BUY` and `IShoppingCart.TYPE_SCAN_BUY_RETRY_SETTLE`, so both sides share one definition. I am not turning these into an enum. `settleType` arrives as digits in a router URI and is parsed with `Integer.valueOf`, so the values have to stay plain ints.

The edge case is the values themselves. The constants must keep exactly `0` and `2`. Existing links that build the URI with those digits, and probably other callers of `getCartType()`, would otherwise fall into the `finish()` branch. I still need to check who else reads the cart type. The same tidy-up covers similar misleading names in the login presenters and the connect interceptor. A test should pin down that `getCartType()` returns `0`. It should also check that settleType `0` and `2` still reach the right fragments, and that a null member cart still leaves `addCartItem` sending its failure message.